Buying coins from the recharge screen fails silently. If creating the coin order fails, or if the server's reply can't be read, the user sees nothing: no pay page and no message. The screen should tell the user what went wrong, using the server's error message for request failures and a readable message for a bad response, so they know to retry and aren't left guessing.

In FrgRecharge, the click handler calls ApiManager.doCreateCoinOrder. The success callback parses the result as JSON, pulls data.orderToken and calls goToH5Pay. A JSONException only prints the stack trace, and onRequestFailure is empty. Either way, the user taps and nothing visible happens. For the failure path, I'll show errorInfo.getTipMessage() in a short toast. That keeps the wording that ErrorInfo already prepares and doesn't invent a new string here. The recharge record adapter's cancel-order failure handler is also empty, so it gets the same toast for consistency.

For the parse error, there is no server message to show. I'd rather not hardcode text in the fragment, so I'll go through ResponseJsonUtils.getStateCodeMsg with a local code for JSON parse errors. This file needs that import. I still need to confirm that ResponseJsonUtils defines such a code and a message for it, and probably add them if it doesn't. I'll keep the printStackTrace for debugging. Since the toast runs in the callback, I should check which thread HeyHttpUtils calls back on, and check whether ToastUtils posts to the main thread itself. Tests should cover three cases: a failure callback produces a toast with the tip message, malformed JSON produces the parse-error toast and does not open the pay page, and a valid response still opens the pay page.